Fragments get their shared status, error and success-message observers from the base class by calling getter-style functions on every registration. We want them exposed as stable per-fragment observers that fragments reference directly, with the same loading, error and success behaviour as today.

Today each fragment, such as FaqTopQuestionsFragment in onCreate, registers statusLiveData, successMessageLiveData and errorLiveData by calling getStatusObserver(), getSuccessMessageObserver() and getErrorMessageObserver(). Most use the fragment as owner, while NewPersonalTariffFragment uses viewLifecycleOwner. If those getters build a fresh Observer on each call, which seems likely, nothing ties a registration to a known instance. That makes removing or deduplicating an observer awkward, and it reads oddly in Kotlin. I plan to have the base fragment expose statusObserver, successMessageObserver and errorMessageObserver as properties, and to switch every call site over.

Reusing one instance brings in a LiveData rule. Observing the same observer twice with the same owner is a no-op, but attaching it to a different owner throws. The fragment-owned registrations in onCreate run once per instance, so they are fine. The viewLifecycleOwner case in NewPersonalTariffFragment should also be fine, because the old view owner is destroyed before the next onViewCreated, but I want a test that recreates the view to confirm this. Other fragments that still call the old getters need a look. Tests should check that a status change toggles the loader and that errors and success messages still appear exactly once.